ZaltaTiaFilter in app.goods.rx implements its consumer and mapper roles through interfaces with unclear names (za.f_2, za.n_2) and emits through ua.m_2. These should be the standard RxJava Consumer, Function and Observable, so the rx helpers read clearly and plug straight into ordinary RxJava chains.

Right now ZaltaTiaFilter declares itself as za.f_2<Any> and za.n_2<Any, Any>. Its apply removes selected beans and selected children from the list in place, then wraps the result with ua.m_2.just. Those names say nothing about their roles. The accept and apply overrides imply a consumer and a function, and just suggests an Observable. So I'm pointing the supertypes at io.reactivex.functions.Consumer and io.reactivex.functions.Function, and the return at io.reactivex.Observable.just. The other rx helpers (ListToObservableMapper, CategoryListFlattener, RingGoodsLikeLoader and the rest) are moving the same way, so the whole package ends up on one vocabulary.

I'm using fully qualified names rather than imports, to match the sibling objects that do the same. The in-place mutation and the returned value stay the same. accept keeps its nullable Any? parameter, and that still needs to compile against Consumer. A test should check that the returned Observable emits the same list instance with the selected entries removed.